IdNameItemAdapter, which converts Code to and from its __typename, id and name fields, is still written against the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, brought in under local aliases. The rest of the adapter package is moving to the project's own adapter contract, whose write and read entry points are named differently, so this adapter no longer lines up with its siblings. I want it to implement that contract, with the same field names, order and read behaviour, so every adapter in the package can be used the same way.

Today the adapter aliases the Apollo types to a_2, f_2, e_2 and u_2 and overrides toJson and fromJson. Writing emits the names "__typename", "id" and "name" through writer.name, with each value going through StringAdapter or IntAdapter. Reading loops on reader.selectName(RESPONSE_NAMES): positions 0, 1 and 2 fill typename, id and name, and any other result breaks out of the loop. The sibling adapters, IdNameEntityAdapter, NamedEntityAdapter and ChatEscalationAdapter, are being moved to the same contract at the same time. In that contract the interface and its types are imported by those same short names from x1 and B1. The write method is A and the read method is s. Field names are written with u0 and selected with l0, and the scalar adapters come from c_2. The names are unclear, but they are what the interface requires.

My fix is to swap the aliased imports for the x1 and B1 ones and rename the two overrides to A and s. Inside them I call u0 and l0, and I take the scalar adapters from c_2 rather than from StringAdapter and IntAdapter. Judging by the field types, c_2.a probably handles strings and c_2.b ints. Some siblings still write __typename with StringAdapter.toJson. Here I route __typename through c_2.a as well, so nothing in the method bodies depends on the Apollo adapters. The StringAdapter and IntAdapter imports can stay for now, but they still need a look. I keep the loop structure, the order of RESPONSE_NAMES and the break-on-else unchanged. A reordered list would silently swap the branch positions.

A test should round-trip a Code value and check that the field names come out in the order __typename, id, name. It should also check that reading maps positions 0 to 2 correctly, that a repeated field keeps its last value, and that reading stops at the first name outside the list.